The Robolectric UI tests for the station search, station list, library files and settings screens read and write the PlaybackStore by blocking the test thread on its coroutines. This blocking sits alongside a main looper that the screens themselves depend on. The result is flaky or hanging tests when the store's work needs that looper to advance. The tests should seed and read store state in a way that cooperates with the paused main looper. They should do so without changing what each test asserts.

Today every one of these tests calls runBlocking around suspend work on the store. That covers seeding with saveTracks, saveSortOrder, updateTrackList and saveTrack, and reading with decodedFlow0.first(), decodedFlow1, decodedFlow5 and preferenceFlow27. It includes the polled lambdas handed to ScreenText.until, such as library() and playlist() in StationSearchScreenTest. runBlocking parks the test thread, and that thread is also Robolectric's main looper. If the store or the flows it depends on dispatch anything onto the main thread, or the UI's own collectors need a looper tick before the store settles, the call waits on work that cannot run until it returns. The likely outcome is a hang or a stale read.

I want a single shared helper, onLooper, that runs a suspend block to completion while it keeps idling the main looper. The tests can then swap it in directly for runBlocking. The helper has to return the block's value, because callers cast the result, as in "as List<*>" and ".single() as StationSorter". It also has to work from inside ScreenText.until's polling. I prefer this to sprinkling manual shadowOf(Looper) idle calls around each runBlocking. Scattered idle calls would still deadlock whenever the store waits on the main thread mid-call, and one helper keeps every test consistent. The helper presumably lives in a shared test source next to ScreenText, and that file still needs a look. The now-unused kotlinx.coroutines.runBlocking import goes from each test file.

The assertions stay exactly as they are. In aResultAddedWhileAPlaylistsTabIsOpenAlsoJoinsThatPlaylist, the test still checks that the added station's id is the playlist's only entry. The search test still checks that the library holds just "Night Jazz 41". These checks confirm that the helper reads fresh state.